When a login or account flow finishes, the callback resets the app's launch mode through `StatusManager`. Other screens read and write the same state through `PenUpStatusManager`. The launch mode should have a single owner, so that every screen sees the same value. Resetting it to GENERAL before the activity closes should update that shared state.

In `TaggedCallback`, two branches do the same thing before closing the screen. One handles the owner's activity from a fragment and calls `finish()`. The other handles `LoginServiceConnection2` and calls `finishAffinity()`. Both hide the progress dialog, then assign `PenUpStatusManager.LaunchMode.GENERAL` to `StatusManager.getInstance().launchMode`. The enum already belongs to `PenUpStatusManager`, yet the field is written through a different singleton. Elsewhere, for example `PostFragment`, the launch-mode check is moving to `PenUpStatusManager.getInstance().isLaunchMode(...)`. If these callbacks kept writing through `StatusManager`, the reset could miss the state that those readers consult.

I'll change both assignments to go through `PenUpStatusManager.getInstance()` and drop the `status.StatusManager` import, which is no longer used here. The ordering stays the same: dialog dismissed, mode reset, activity finished. The null check on the fragment's activity also stays. Other remaining uses of `StatusManager` across the project still need a look. A test should confirm that after either branch runs, `PenUpStatusManager` reports the GENERAL launch mode.